The timesheet channel cache fetches Pusher channel names through calls whose names, like O() and a(), say nothing about what they do, and it reads channel fields through getter methods. The code should be easy to read and maintain, using the normal call and property names.

Right now the cache builds a query map from PusherChannelsRequest and calls getChannelNames. It runs the call with O().a(), and for each channel that passes isValidResponse() it stores getChannel() under getSubjectId(). Those opaque names hide that this is a blocking execute() followed by body(), so I'll use the readable names. For the channel model I'll read isValidResponse, subjectId and channel as Kotlin properties. That probably means the model class gets matching property accessors, which still needs a look. The same cleanup is happening elsewhere, for example enqueue and postValue in BenefitsLoader.

The behaviour must stay the same. A null body still skips the loop through the safe call. Invalid channels stay uncached, so the next call fetches again. Any Throwable still lands in the existing catch. A test should check that a mocked response fills channelMap only for valid entries and leaves invalid ids uncached.